Several test classes each carry their own copies of the same small UI steps: reading a text view, typing into a field, answering a dialog, picking a date, tapping a toolbar sort or search item, reading a stored preference, formatting a date the way rows show it, signing in the seeded merchant and reaching the dashboard. The offers tests have one full set of these. When a screen or helper changes, every copy needs the same fix, and the copies already drift. I want the offers tests to use one shared set of steps, with every test checking exactly what it checks today.

The offers test class has private helpers for nearly everything it does to the UI. `text` comes in a View and an Activity overload. `set` writes into an EditText. `sort(pos)` taps the toolbar's sort action and then a child of the latest popup window. `actionView` digs a menu item out of the Toolbar. `yes` clicks an AlertDialog's positive button. `pickDate` opens the material date picker fragment and calls `onDateSet` with today plus some days. `pref` reads SharedPreferenceManager, and `date`/`day` format dates as "dd MMM yyyy". `openOffers` also does its own sign-in: it launches the app, types the seeded mobile and password, clicks sign-in, waits for the login screen to finish, and builds MainActivity and then OfferListingActivity from the started intents. `stored` builds a Retrofit client inline. The sales/reports and dashboard tests keep their own versions of many of the same steps, so the copies are drifting apart.

The test-support class that already launches the app and owns `waitFor` is the natural single home, and it is gaining these steps as public statics: a generic `start`, `next(screen)` to build whatever a screen started last, `signIn`, a dashboard step for the seeded merchant, `type`, `text`, `answer`, `pickDate`, `sort`, `search`, `pref`, `day` and `api`. I'll consider a base test class too. Static imports from one shared class fit better, though: the tests already static-import `waitFor` from there, and the classes differ in runners and setup, so inheritance would force a common shape on them that they don't have.

In this class, most of the change is mechanical. `set` becomes `type`. `yes()` becomes `answer(DialogInterface.BUTTON_POSITIVE)`. The SearchView `setQuery` calls go through the shared search step with the list screen passed in. `sort` now needs the list activity as an argument, because the shared version can't see this class's `list` field. The popup's row order (Active, Deactive, Refresh) used to live in the javadoc of the private helper. I'll keep that as a comment at the call site, so the meaning of 0, 1 and 2 doesn't get lost. `stored` keeps the same call to `callOfferisting` with the same arguments, and only the client comes from the shared step.

`openOffers` is the part to watch. The shared sign-in waits until the progress dialog is no longer showing, not until the login screen is finishing, and the dashboard step hands back a controller for the loaded MainActivity, whose `get()` gives the screen. The rest of `openOffers` stays as it is: it still waits for the dashboard cards, checks that the first card reads "Offers", clicks it, and builds the offers list, now through `next(main)`. Because `start` is generic, that assignment to an OfferListingActivity field needs no cast.

The shared `day` has to mean today plus days, as this class's did, because the offer rows are checked against `day(-10)`, `day(20)`, `day(-5)` and `day(30)`. The sales tests appear to have passed positive numbers for past dates. So their calls have to flip sign: `day(200)` becomes `day(-200)` and `day(5)` becomes `day(-5)`. I'll check every caller of the old copies for that. The date format must stay "dd MMM yyyy" in English, or the row assertions break. The shared version probably formats with java.time rather than SimpleDateFormat and Calendar, and that should give the same text.

These tests are their own check. After the move, every offers test should pass with exactly the assertions it had: row texts, filter results, search with mixed case and padded text, the empty "No data found" state, the form refusals in order, and the delete and status flips confirmed against the stub server. Sign-in must still really happen against the stub server, and the dashboard must still show the Offers card first. The sales and dashboard tests should pass unchanged apart from the `day` sign flip, which shows the shared steps behave the same for every caller. Then I'll drop the imports this class no longer needs.